The method in the wallpaper activity that opens an app's store page is called `roth`. The name says nothing about what it does, so readers have to look up its body to understand the review-fallback paths. Give it a name that describes its job, with behaviour left unchanged.

`roth(Context, String)` reads a web prefix and a market prefix from the "deepindercarat" preferences. Its comment says it opens the store page in the configured store app if that app is installed, and otherwise uses the web prefix. The activity calls it in two places. One is below Lollipop, instead of `requestReview`. The other is the failure branch after a toast shows the task's exception message. The name gives no hint of this, so anyone following the review flow has to read the body. I'll rename it to `openStorePage`, which matches the existing comment, and update both call sites. The body stays as it is.

The same kind of helper in the assessment activity, `fluid`, is being renamed to `openStorePage` at the same time. Using one name across activities makes the shared purpose obvious. I'm not merging the two into one shared helper here, because that is a larger change than a rename. Because the method is public, I still need to check for any other callers of `roth` in the project. Behaviour does not change, so compiling is the real check. Any test should only confirm that both fallback paths still reach the store-opening logic.